When I open the crop screen and press Done without picking a ratio, I do not get my whole photo back. The screen marks "Original" as selected, but the file it returns is cropped to a square. Done under Original should return the full photo at its own size. Separately, after a second crop, the mirror editor sometimes shows the photo from the previous edit instead of the new one. Both bugs make the app look like it ignores what the user chose.

CropActivity sets up the crop view with CropMode.SQUARE, yet the Original option is the indicator it shows as selected when setup finishes. An old comment says as much. So a user who trusts the UI and taps btn_done gets a square cut. The fix belongs at the source: start the view in FIT_IMAGE, which matches what the indicator claims. I could instead move the indicator to 1:1, but Original is the sensible default and is what users see today, so the crop mode should follow the label. With the mismatch gone, the comment describing it can go too.

The second symptom is probably caused by the crop writing to the same file name every time. DashActivityMirror loads that file through Glide, whose memory and disk caches are keyed on the path, so a later edit can be served the earlier bitmap. For this one load I will turn off both caches rather than add a signature, because the file is small and is read once per screen.

For tests, CropActivityTest currently inlines the whole open, click and Done flow in the 1:1 test. I will pull that into a helper that takes the option ids to tap and returns the decoded result. The 1:1 test keeps tapping CropFree then 1:1 and should now check that both sides are 100. A new test presses Done with no taps on a 200×100 photo and expects 200×100 back. In DashActivityMirrorTest, I will overwrite the photo file with a green image, open a second editor on it, and check that the shown pixel is green.